Changing the number of courts in Settings saves the new value as soon as it is typed, before the player confirms the game-reset dialog. If they cancel, the stored preference no longer matches the courts in use. It should be saved only when they confirm.

In the settings fragment's change listener for editCourts, a valid new court count pops an AlertDialog asking to reset the game. Today the listener falls through without returning false, so the preference framework persists the typed value immediately. Cancelling therefore leaves the stored number out of step with Config.COURTS. I return false right after showing the dialog, which stops the framework from storing the value at that point. In the positive button's onClick I cast editCourts to EditTextPreference and call setText with the new count, so the value is written only on OK. That is also why the EditTextPreference import is needed. This is simpler than writing the old value back on cancel. The NumberFormatException path and the summary update stay as they are.

A test should change courts, cancel the dialog, and check that the stored preference is unchanged. It should then confirm and check that both the preference and Config.COURTS hold the new number. The start screen's separate handling of empty input gets its own test elsewhere.